When a camera move is requested while the map component is not yet added, the move is parked and replayed on the next refresh. Its finish action is lost, though, so callers waiting for the move to complete are never notified. The deferred move should still run its finish action.

Today, when the component is not added, GoogleMapActionHandler stores cameraUpdateTask.cameraEvent in pendingCameraEvent and returns. The same thing happens in the component's own not-added branch. Only the event is kept. performDeferredRefresh later calls moveCamera(pending, null), so whatever onFinished the task carried is dropped. The camera still moves, but the completion callback never fires.

I want the finish action to travel with the parked event. So I am adding a pendingOnFinished field beside pendingCameraEvent and setting it everywhere pendingCameraEvent is set: here from cameraUpdateTask.onFinished, and in the component's not-added branch. performDeferredRefresh has to read both, clear both, and pass the runnable to moveCamera. I keep it as a plain parallel field instead of wrapping the pair in a new type, to match the existing pendingZoom style.

Some edge cases need care. A later event replaces both the event and its action, so the older action is dropped along with its event. Canceled tasks still park nothing. The action can be null when the request had none.

A test should defer a move with a callback, refresh, and check that the callback runs once and both fields are cleared.